Jumps of type 41 do nothing today: the router has no case for them, so a home-page entry or a pushed link meant to open the 疯抢榜 (snap-up ranking) is silently dropped. Such a jump should open the ranking list, scrolled to the goods whose id the jump carries, so users land on the item they were shown.

JumpRouter maps a jump's numeric type to a screen. It handles TYPE_HOME (13), TYPE_SIGN_IN (21), TYPE_MESSAGE (22) and a few others. Any other type falls into the default branch, which just breaks, so a type-41 jump never opens anything. The snap-up list lives in SnapUpListFragment and needs a host screen, the new SnapUpActivity. That activity reads the whole IntentDataBean from the "intentBean" extra. It uses getUrl() as the goods id to scroll to and getEventRoute() for stats.

So I add a TYPE_SNAP_UP = 41 constant and a case that starts SnapUpActivity with the bean under that extra name. I pass the bean itself rather than pulling out the id here, so the stat route travels with it. An empty url should mean no highlight. I still need to check how the fragment treats an empty string versus null.

The test routes a bean with a goods id through routeIntentData. It then builds the started activity from the intent the router fired. It should check that the list loads scrolled to that goods, and that the home entry takes the same path.